The user-properties plugin and its effect handlers are still written against the old side-effect DSL, with its old scope type, handler interfaces, method names and parameter names. They need to move to the reworked DSL so the plugin builds and keeps the same sync behaviour.

Right now SyncPendingUserPropertiesEffect2 implements ConditionalEffectHandler with three type arguments, the last being Unit, and overrides performEffect. It calls syncUserProperties with oldConnectionState set to the pendingFlag value and connectionState set to the identity. The reworked interface takes only the identity and GlobalState type arguments, and its entry point is handle. So I change the supertype and rename the override, keeping the nullable deps parameter and the Unit return. Whether handle really expects a nullable identity still needs a check against the interface. The syncUserProperties call now uses the named parameters isConnectionAvailable and identity. I pass the same values as before: the previous flag from pendingFlag and the current identity. The flag is still saved after the sync, so the old-state ordering stays the same.

Other code has to move with this. The plugin registers handlers through onAction and addKeyedHandler. The ReduceHandler classes gain a ReduxAction type argument and override reduce. The identity factory fills updateUserRequest. A test should check two things: the first sync receives a null previous flag, and later syncs receive the previously stored flag.